Saving a favourite from the info panel, for a transit stop, a place or a custom location, should give every new favourite a unique identifier of its own and record both its creation time and its last-updated time as the moment it was saved. Today the panel leaves the identifier empty and depends on the favourite model to fill the blanks, which no longer fits how favourites are built elsewhere, such as the stop import and reordering paths. New favourites need a consistent identity and timestamps so that later updates and syncing treat them correctly.

In the info panel view model, each of the three favourite branches builds a FavouriteModel by passing null for the identifier, the item's code or id, its name, the FavouriteType, the clock's current time, a few nulls and false, plus a trailing 993 that looks like a defaults mask. Each branch also grabs FavouriteModel.Companion into a local it never uses. So the identifier and some other fields come from whatever defaults that constructor form supplies. The stop saver and the favourites reordering code are moving to the full constructor as well, so this file should follow them instead of keeping the defaults form, which I expect to drop out.

In each branch I take the time from ClockExtensionsKt.now(clock) once and keep it in a local. That value goes in as both the created and the updated timestamp, so the two match exactly instead of being read twice a moment apart. The identifier becomes a freshly generated random UUID string. Order, place and transit stop stay null, and deleted stays false. The item id and name sources stay the same: primaryCode and name for stops, placeId and name for places, customLocationId and name for custom locations. The branch that falls through to return true is not touched. I still need to check that the constructor's argument order is identifier, item id, name, type, created, updated, order, place, transit stop, deleted, the same order the stop saver uses.

A test should fix the clock and favourite each kind of item. It should then check that the identifier is non-null and differs between two saves, that the created and updated times both equal the fixed clock time, and that order is null and deleted is false.